In EnemyWave, the methods that snap an enemy's position to its grid cell take parameters named droidWidth and droidHeight. These values are the width and height of a grid cell in the ground table, not the size of a droid sprite. The names mislead anyone reading the path-lookup and targeting code and make it easy to pass the wrong dimensions. Rename these parameters in the movement, targeting and path-index methods so they clearly mean cell dimensions. No behaviour should change: enemies move and towers pick targets exactly as they do now.

Three methods in EnemyWave take the same pair of values: the private moveEnemySprite, the public getEnemyInRangeIndex and the public getEnemyPathIndex. Each one uses the pair to snap a position down to the top-left corner of its cell. It subtracts x modulo the width from x, and the same for y with the height. The result becomes gridPoint, the key looked up in the ground Hashtable of PathSprite. The existing comment says as much: cells 40 wide map x = 97 to 80. So the parameters are cell dimensions. Calling them droidWidth and droidHeight suggests sprite size, and that is the confusion I want to remove.

I'm renaming them gridWidth and gridHeight. That sits well beside the existing fields gridX, gridY and gridPoint, which already use the grid vocabulary. getEnemyInRangeIndex passes its pair straight into getEnemyPathIndex to break priority ties by path index, so those call arguments need renaming too. I considered reading the cell size from a field or constant instead of passing it in. That would change the public signatures and every caller, which goes beyond a naming fix. Keeping the parameter lists in the same order and types means callers compile unchanged.

Java parameter names are not part of the method signature. The callers that pass the values in compile as they are and need no change for this rename. Whatever they pass now is what gets used, so any mismatch in what they pass is unaffected by this change. I should still look at those call sites, because their local variables are probably named the same way, and renaming them too would keep things consistent. The modulo arithmetic stays exactly as it is, including its behaviour for negative coordinates and its truncation through the int casts. A zero cell size would still give NaN from the floating-point modulo, as it does today.

Since nothing changes in behaviour, the existing tests should be enough. If I add a test, it should check the snapping: with cells 40 wide, an enemy at x = 97 should resolve to the cell keyed at 80. It should also check that, between two enemies of equal priority, the one further along the path is still returned as the target.